Several dependency-injection factories are named after things they do not produce, which makes the network and application wiring hard to follow. The factory behind the authenticated API client returns an OkHttpClient, not an API. The factory behind the plain login client is named after Retrofit but also returns an OkHttpClient. The factory for a unit's connection helper is named after generic application utilities, yet it yields a FunctionAdapter. Each factory, and the module method it hands to the component, should be named for what it provides, with no change in behaviour.

The component wires its clients through small static factories. `provideApiService` returns an OkHttpClient from `ApiFactory.provide`, which calls `networkModule.provideApi` with the local and settings repositories. Provider id 6 is a leaf of the network chain and comes from `RetrofitFactory.provide(networkModule)`, which also produces an OkHttpClient. `UnitActivity` and `UnitLogFragment` get their connection helper from `ApplicationUtilsFactory.provide(applicationModule)` on every injection. These names describe neither the type nor the role. So a reader who sees `ApiFactory` next to `ApiServiceFactory` and `RepositoryFactory` is likely to think it builds an API, when it actually builds the authenticated HTTP client that `RepositoryFactory` consumes.

I am naming each factory after its product. `AuthenticatedClientFactory` delegates to `provideAuthenticatedClient`. `LoginClientFactory` delegates to `provideLoginClient`, the client without the repository-backed authentication that feeds the login `ApiService`. `FunctionAdapterFactory` delegates to `provideFunctionAdapter`. Adding comments beside the old names would leave every call site misleading. Keeping the old classes as forwarding shims is not worth it, because all the callers I know of are the component and a couple of tests inside the project. A direct rename keeps one name per concept.

Behaviour must stay identical. The same module methods run with the same arguments, and provider 6 still has no dependencies. The connection helper is still not held in a provider, so each injection still calls the factory anew, and the injector method names `injectConnectionHelper` stay as they are. The module methods `provideApi`, `provideLoginClient` and `provideFunctionAdapter` need matching renames in `NetworkModule` and `ApplicationModule`. I still need to check which of them exist under other names today and whether anything else calls them. The component's imports change, and so do the test helpers that build clients by hand: `ScreensTest.api()` and the setup in `AuthenticatedApiTest`.

For tests, the existing wiring in those two tests is what I want to keep exercising. A login `ApiService` built from the login client feeds a `LocalRepository`, and the authenticated client built from that repository and a `SettingsRepository` backs the repository-level `ApiService`. If authenticated calls against the local backend server still behave as before, the rename has not shifted which client goes where.